The object property list parser no longer fits the property enums, whose lookups now take plain Int codes. Parsing a GetObjectPropList response must still build every element, including data type codes above 0x7FFF, and hand a dataset with no null slots to the callback.

Right now the parser reads each element's handle, property code and data type straight from the buffer. It passes buffer.short directly into EnumObjectPropCode.valueOf and EnumDataType.valueOf, and it builds ObjectPropListDataset from an arrayOfNulls. The enum lookups now take Int, so this no longer lines up. I widen the property code with toInt(). For the data type I mask with 0xFFFF, because a signed short turns any code with the high bit set negative, and that would miss the table. That matches how ObjectPropInitializer now reads the same field.

The element array is nullable only because it is allocated before the loop fills it. Every index from 0 until count gets set, so requireNoNulls() should never throw here. It simply gives the dataset the non-null array it probably now expects. A test should feed a response whose data type has its high bit set and check it resolves. It should also check that count elements come through in order.